The HUD's allegiance-meter fields have misleading names. The meter's current value is called `scrollTarget` and its animation state `scrollState`, as if they belonged to a scroller. The tests that check the meter rising, falling and settling read confusingly as a result. The fields should be named for what they hold, and every test that reads them should follow, so the meter logic can be understood at a glance.

In `GameHud` the allegiance meter's value is kept in `scrollTarget`, which starts at 512. Whether it is idle or animating is kept in `scrollState`, where 0 means settled and 1 and 2 are animation phases. The meter-drawing switch reads both, and so do the tests. The stage-clear test waits for `scrollTarget > 512 && scrollState == 0` and then compares later values against it. I am renaming these to `meterValue` and `meterState`. The rename is purely semantic: 512 stays the neutral midpoint, and 0 still means the meter has finished moving. `scrollData` and `scrollInterval` are tied into the animation in a less clear way, so I leave them alone for now.

This test must move with the field names. Its three checks stay the same: the first exit raises the meter above 512, a second new exit raises it above that value, and re-exiting a stage exit already done leaves the value untouched after a 1.5-second wait. ContinueTest, DeathTest, EndingTest, MapCheatsTest and WorldMapTest reference the same fields and get the same treatment. Nearby names I am also fixing are `textX` to `textY`, since it is computed from a tile height, and `reloadPending` to `savePending`. Once everything compiles, the tests should pass with unchanged expectations, which confirms that behaviour did not move.